Internal forwards or remaps on a JRun WebStar connection do nothing, because the public remapURI method is an empty stub. A request that is remapped to a new target therefore keeps its old servlet, servlet path and path info. Remapping should re-resolve the target servlet. In addition, the "URI" header value currently has the query string glued onto it, which it should not.

Today remapURI has an empty body. The only real URI-to-servlet mapping lives inline in the code that strips a trailing ".servlet" and then calls JRunWebStar.MapRequest. That code fills jrunServlet, servletPath and pathInfo from the match results. Any caller that relies on remapURI to point the connection at a new target gets no effect. The simplest fix that reuses tested logic is to move the mapping part into remapURI and have the initial path call it after the ".servlet" trim. That gives one mapping routine for the first mapping and for later remaps, with no second copy. One edge case matters: if no match type applies, servletPath and pathInfo are not reset. On a remap they keep their earlier values, and I'll update the comment to say so.

Separately, the "URI" branch of the header lookup appends "?" plus QUERY_STRING. The query string already has its own QUERY_STRING header, so returning it again inside URI is probably wrong for callers. I'll return only servletPath plus pathInfo, with a null pathInfo treated as an empty string. A test should check that the URI value carries no query string, and that calling remapURI changes jrunServlet and servletPath to match the new target.